The security warning binding, like other view bindings in the app, looks up its child views through an unclear helper, `x_2.w`, reached by its fully qualified name under `javax.mail.internet`. That ties UI code to an unrelated mail package and makes the lookups hard to read. These lookups should use the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Inflation currently checks three children in turn: `inform_mark_layout`, `inform_mark_text` and `message`. Each is found with `javax.mail.internet.x_2.w(id, view)`, and a null at any step leaves `id` naming the first missing view for the exception. That helper behaves like a child-by-id search, so `ViewBindings.findChildViewById(view, id)` should be a direct replacement. Note that its argument order is the reverse. The nested null checks, the `id` bookkeeping and the ConstraintLayout cast on the root all stay as they are. The file needs an import for `androidx.viewbinding.ViewBindings`. There is no `x_2` import to drop, because the calls here use the fully qualified name.

Sibling bindings such as the attachment row, the read header and the login bridge fragment get the same swap so nothing still depends on `x_2.w`. In that fragment, `x_2.I(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the bound views are non-null. It should also confirm that a layout missing one id still throws with that id's resource name.